The rule lookups in CAFRules still cast every map result to CAFValidationRule. This happens for dynamic pattern variables, ordinary variables, substitute names and cookies. The casts are redundant noise and the compiler flags them as unnecessary, which clutters the build warnings. These lookups should read cleanly, with no explicit casts and no change in behaviour.

Each lookup in CAFRules does a map get and casts the result to CAFValidationRule. That covers m_dynvariables when a dynamic pattern matches, m_variables for both the lowercased declared name and the substitute name, and m_cookies for the lowercased cookie name. These casts only make sense if the maps are raw. The maps are probably already declared with CAFValidationRule as the value type, which is why the compiler reports the casts as unnecessary. I need to confirm those declarations, because dropping a cast on a raw Map would break compilation rather than just silence a warning.

The fix is to remove the casts and rely on the generic return type. That is better than suppressing the warning, because suppression would leave the noise in the source. It is also better than adding intermediate variables, which would add nothing. Behaviour stays identical. A null from a missing key is still null, and the existing "rule == null" fallbacks to the substitute name still work as before. No other code has to change as long as the field declarations are generic. Since this is a pure cleanup, a new test adds little. Existing validation tests that cover variable, substitute-name, dynamic-pattern and cookie lookups should pass unchanged, along with a clean compile.